The lecturer home screen still leans on the old lib_base helpers for status bar setup, count formatting, list and string emptiness checks, and showing or hiding views. Sibling screens such as circle detail and the circle trend adapters are moving to the shared module_common utilities, and this screen should follow. It should then depend only on the common helpers for those jobs. What users see must not change: the same short-form counts for plays, flowers and followers, the same transparent light status bar, and the same visibility of the circle entry and the collapsed title.

Today `initData` calls `ActivityUtils.attachActivity` and `bindActivity`. Judging by what the sibling screens do, these probably set up a transparent status bar with dark icons. Counts for video plays, audio plays, flowers and followers go through `DateUtils.formatCountShort`. Emptiness checks use `ListUtils.isNotEmpty` and `StringUtils.isNotEmpty`. The circle entry `binding.d` and the collapsed title views `C` and `h` are toggled with lib_base `ViewUtil.show` and `hide`. Every one of these is a lib_base dependency that the other circle screens are dropping in favour of module_common helpers.

I plan to swap each call one for one rather than inline the logic, for example by calling `setVisibility` directly or hand-writing a null-and-size check. The shared helpers keep formatting and visibility rules in one place across screens, and that consistency is the reason for moving at all. For the status bar I use the common `StatusBarUtil`: `transparentBar` followed by `setLightMode`. It is a Kotlin object, so from Java the calls go through `INSTANCE`. `ViewUtil.gone` and `visible`, `NumberUtil.parseCountNumber`, and the `CollectionExtKt` and `StringExtKt` helpers are called statically. I need to confirm each of them is exposed that way to Java, through `@JvmStatic` or top-level functions, before relying on it.

The semantics need checking, not assuming. `hide` has to map to GONE and not INVISIBLE, because the collapsing toolbar layout depends on `C` and `h` taking no space. `isNotNullOrEmpty` must accept null. `lectureHomeCircleBean.circles` and `fans` can plausibly be null from the server, and the old `ListUtils` call was presumably null-safe. The string check for `userHeadImage` has to agree with the old one on whitespace-only values, or blank avatars could slip into the padded icon list. `parseCountNumber` has to accept the same numeric types as `formatCountShort`: `viewNum`, `audioPlayCount.data`, `receiveFlowerNum` and `attentionCount`. It should also produce the same abbreviation, or the header will change visibly.

Some behaviour stays as it is. The null-body path in `loadCircles` still hides `binding.d` and builds the pager without circles. The non-null path still derives `hasCircle` and passes it to `setupViewPager`. The collapse threshold stays at 0.8 of the total scroll range. A missing or empty flowers list still shows 0. The follow and unfollow callbacks still adjust `attentionCount` by one and reformat it. `ScreenUtils` and `StringUtils` imports from lib_base remain because other code in this class probably still uses them. Moving those is outside this step.

Beyond this class, `CircleDetailActivity`, `TrendsAdapter` and `CircleTrendsAdapter` get the same treatment. Their list checks and view toggles switch to the common helpers. The adapters' duration formatting moves to `NumberUtil.parseMillis2TimeDuration`, and their whitespace stripping moves to `RegexUtil.replaceBlank`. Other screens still importing the old lib_base helpers need a look so the migration ends up consistent. The three lib_base imports this class drops (`ActivityUtils`, `DateUtils`, `ListUtils`) must not be referenced anywhere else in the file, and the old `ViewUtil` import is replaced by the common one.

A test should fix the count strings for representative values, including small numbers and ones large enough to be abbreviated, so any formatting drift between the two helpers shows up. It should cover `binding.d` visibility for a null body, an empty or null `circles` list, and a non-empty one. It should check the title toggle on each side of the 0.8 threshold. It should confirm that blank or null avatar URLs are skipped when building `mUserIcon`. A quick manual check that the status bar is still transparent with dark icons on open would round this out.